When a SIAGF response contains non-ASCII text, such as an ñ in a causante's name, the XML parsing utilities can return garbled values. The result depends on the JVM's default charset and on the encoding the response declares in its XML header; a response declaring ISO-8859-1 is one example. Names and other text fields should come through exactly as they appear in the Java string passed in, whatever the platform default charset or the declared encoding. Accented names are common in this data, so corrupted values end up in the DTOs and in everything downstream.

Each of the five parse methods in XmlSiagfUtil turns the incoming String into bytes with xml.getBytes(). It wraps those bytes in a ByteArrayInputStream, puts that in an InputSource, and hands it to the DocumentBuilder. getBytes() with no argument encodes using the platform default charset. The parser then decodes the byte stream on its own terms: it follows the encoding in the XML declaration if there is one, and otherwise detects it from the bytes, typically falling back to UTF-8. The two sides never agree by design. Take a string whose header says ISO-8859-1 on a machine whose default is UTF-8. An ñ becomes two bytes, and the parser reads them as two Latin-1 characters. Reverse the situation and the parser may reject the bytes or produce replacement characters.

By the time these methods run, the XML is already decoded text, so turning it back into bytes is the root mistake. I'll wrap the String in a StringReader and give that to the InputSource. With a character stream, the parser reads characters directly and does not decode bytes, so the declared encoding has no effect on the characters it sees. One option is getBytes with an explicit charset. That would only help if the charset matched whatever each response declares, which means parsing the header first; the reader removes the problem instead.

The same pattern appears in all five methods, so every one of them changes, not just the causante parser. The ByteArrayInputStream import goes away and StringReader takes its place. Nothing else in the methods needs to change: the DocumentBuilderFactory setup, normalize(), and the node traversal work on the Document the same way as before. One edge case: a string that still starts with a byte-order-mark character would now reach the parser as a character before the declaration. That is probably not something these callers produce, but it is worth keeping in mind.

The existing parseConsultaCausante test should exercise the failure directly. I'll add an XML declaration with encoding ISO-8859-1 and change the name to "Juan Muñoz", using the \u00f1 escape so the test source itself stays ASCII. The assertion should then check that getNomCausante returns the string unchanged. That pins the behaviour down whatever charset the test JVM happens to run with.